Many web action classes use the bare number 32768 to mean "no tab index was set", and each one compares `_tabIdx` against it in every place that builds a submit button or link. Code comments have to explain the meaning again and again. The sentinel should have one shared, named meaning that reads clearly at each check. That way the intent is obvious and the value can't drift between classes. The tabindex output must stay exactly the same.

Right now each of the three rendering methods in EditCategoryTreeWA checks `_tabIdx == 32768`. The image-map submit button, the linked submit button and the plain `getSubmit(String)` anchor all do this. When the check is true they emit nothing, and otherwise they emit `tabindex=` plus the value and a space. The same literal is repeated in sibling actions such as EditDocAccessWA, EditLookupTableWA, NewObjectGroupWA and EditCtrAccessPrvWA. Several of those carry comments explaining that 32768 means "unset". The number says nothing by itself, and a typo in any copy would quietly change behaviour.

I'll refer to a single `INVALID_TAB_INDEX` constant in every comparison. These classes all extend WebAction, which probably owns `_tabIdx`, so that base class is the natural home for the constant. I still need to confirm where it is declared and that its value is 32768. Its value must match the default `_tabIdx` gets and any setter that resets to "unset", or buttons will suddenly gain or lose tabindex attributes. The logic stays the same: equality with the sentinel suppresses the attribute, and any other value is written, including negatives and zero. The other files listed, plus any further callers using 32768, need the same replacement. A test should render each submit variant twice, once with the default tab index (no `tabindex=` in the output) and once with an explicit value (exactly `tabindex=N ` before the onclick).